Several view-binding classes, including the one for the item_black_list layout, refer to the app's resources through the names `R$id` and `R$layout` imported from `com.bw.app`. In Java source, the nested `id` and `layout` classes of the generated `R` class are written with a dot, so these references probably do not resolve and the bindings fail to compile. Every affected binding should refer to its layout and child ids through the app's `R` class in the normal way. Behaviour must not change: the same layout is inflated and the same seven views are looked up, in the same order.

Right now the binding imports `com.bw.app.R$id` and `com.bw.app.R$layout`. `inflate` passes `R$layout.item_black_list` to the inflater, and `bind` sets `id` to each of seven constants before calling `ViewBindings.findChildViewById`: `ivAvatar`, `ivGender`, `ivRemove`, `layoutGender`, `tvAge`, `tvLocation` and `tvNickName`. It is unclear why the dollar form is used. Source code names the nested classes as `R.id` and `R.layout`, and the `$` spelling is probably not something the compiler resolves against the generated `R`. That is most likely why these binding classes break the build.

My fix is to import `com.bw.app.R` and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import `com.bw.app.R.id` and `com.bw.app.R.layout` directly and keep the bare `id.`/`layout.` prefixes. But `id` is also the name of the local int in `bind`, and in `id = id.ivAvatar` the local variable obscures the imported class, so it would not compile. A single `R` import is the convention, and it keeps every reference clearly qualified. Everything else stays as it is: the `missingId` labelled block, the lookup order, the typed assignments that throw ClassCastException on a class mismatch, and the `attachToParent` handling that calls `parent.addView`. Only the way the constants are named changes.

The same `$` pattern shows up in other bindings, such as ViewLiveRoomAnchorInfoDialogBinding, ItemChatTypeFollowHintBinding and ItemBusyNowRobotBinding. Those need the same rewrite, and I should search the whole project for any remaining `R$` references, not just these files. For tests, the main point is that the module compiles. Beyond that, an instrumentation test that inflates item_black_list should confirm that `bind` finds all seven children. A second test, with a layout missing one id, should confirm that the failure names the first missing view in field order, which shows that the id values used in the lookups are unchanged.